When a grantee is stored in the LDAP policy and read back, some of its principals silently disappear. This happens when the principal's class name contains '$', as with a nested class, or when the principal's name does. The entry still loads, but with fewer principals than were granted. Stored grantees should come back with exactly the set of principals they were created with, so that grants keep applying to the right subjects.

In LDAPGranteeEntry, each principal value is stored as "<class name>$<principal name>" by getAttrsToBind. On read, the value is split with a StringTokenizer on "$" and only the first two tokens are passed to PolicyUtil.getPrincipalInstance. A nested class such as LDAPPolicyTest$Nested therefore gets cut at its own '$'. The outer class name is used as the class, and the remainder is truncated at the next '$'. Instantiation then fails or yields nothing, and the catch-all drops the principal without a trace. A '$' in the principal name is lost the same way. StringTokenizer also ignores empty tokens, which hides some malformed values.

The stored format has no escaping, and existing entries are already written this way, so I would rather not change what gets written. Splitting at the last '$' fails as soon as the name holds one. Instead I try each '$' in turn, from left to right, as the separator. I stop at the first one whose prefix PolicyUtil can turn into a principal, and I skip the value if none works. Requiring the index to be greater than 0 rules out an empty class name. One remaining ambiguity: a '$'-free prefix that is itself a loadable principal class would win over the longer nested name. That seems unlikely in practice. Each attempt keeps its own catch, so one failed split does not abort the search. The StringTokenizer import then goes away.

The test should add a nested principal class with value equality and give it a name containing '$'. It should then compare the full principal set of the stored grantee with assertEquals, not a contains check, so a silently dropped principal makes the test fail.